The full-screen product image gallery sets up the shared image loader on its own, using a default configuration, if nothing else has done so yet. Setup should happen once for the whole app with one consistent configuration. Individual screens should not each carry their own fallback.

Right now ImagePagerActivity checks imageLoader.isInited() in its creation path. If the loader is not ready, it calls init with ImageLoaderConfiguration.createDefault(this). The result depends on which screen opens first: when the gallery is the first to use the singleton, the app ends up with a default configuration instead of whatever the app intends. I want initialization moved to a single place that runs at app startup, probably an Application subclass registered in the manifest. Then every screen, this one included, can assume the loader is ready. With that in place, this activity only builds its DisplayImageOptions and uses the loader, and the configuration import goes away.

Other activities that do the same lazy init probably need the same cleanup. The manifest and the startup class both still need a look. A test should confirm that opening the gallery directly, as the first screen, still displays images without an initialization error.